The home screen's click handlers are hard to read because their local names don't match what they do. The bookmarks button builds an intent called `startDictionary`, and so does the test button. The ad-closed path names its intent `BookmarkActivity`, which reads like a class. There is also a one-off variable for the interstitial ad request. Tidy these names so each says what it launches. Behaviour must stay exactly the same: the same screens open and ads load and show as they do now.

In `HomeActivity`, `onCreate` creates the `InterstitialAd`, sets its unit id from `R.string.InteritalAdUnitId`, and builds an `AdRequest` into a local named `intertialAd`. That local is used only once, to call `loadAd`. I can build the request inline in that call, which removes a misspelled name without changing what is requested. The bookmark click handler is the bigger problem. When the interstitial is loaded, its `onAdClosed` listener builds an intent called `BookmarkActivity`, a name that looks like a type. The fallback branch calls the same `BookMarkedWordsActivity` intent `startDictionary`. The test handler's fallback also says `startDictionary` but opens `TestMenueActivity`. These names look copied from the dictionary handler and were never renamed.

I'll use `startBookmarks` in both bookmark branches and `startTest` in the test fallback. The target classes stay as they are, and so do the calls that launch them and the `mInterstitialAd.show()` flow. This is purely a local rename, so nothing outside this activity should need to change. Renames in the other classes going in with it follow the same idea. Since behaviour is unchanged, a check only needs to confirm two things. The interstitial is still requested once in `onCreate`. Each button, with and without a loaded ad, still opens `BookMarkedWordsActivity` or `TestMenueActivity` as before.